SavedStateRestarter depends on a handful of types and members whose names say nothing about their purpose: g_2 for the owner, SwitchFunction0 for the restart action, r_2 for the pending-events lock, and raw field access on LifecycleRegistry. This makes the class hard to read and hard to reuse, and ties it to internal helpers that other code cannot easily supply. The constructor should take a saved-state registry owner and a plain Kotlin zero-arg function. The class should use the public lifecycle and saved-state APIs, and its behaviour should stay the same.

Right now the constructor stores a g_2 as owner and a SwitchFunction0 as registry, and it creates an r_2 for pendingEvents. attach() checks the lifecycle state by reading the field d of LifecycleRegistry directly and calls registry.a(). None of these names explain anything. The field read reaches into internals that the public getCurrentState() already covers. From how they are used, g_2 is probably a SavedStateRegistryOwner, SwitchFunction0 a Function0 with a() as invoke(), and r_2 the saved-state SynchronizedObject lock, but I still need to confirm each one before swapping.

My plan is to retype the constructor parameters as SavedStateRegistryOwner and Function0, build pendingEvents as a SynchronizedObject, compare getCurrentState() against INITIALIZED, and call invoke(). I am not adding adapters around the old helper types, because that would keep the opaque names alive. The logic should not change. attach() still throws IllegalStateException unless the state is INITIALIZED, and it still rejects a second attach. The registry action still runs before addObserver, and attached is set only after both succeed, so an exception in either step leaves it false. active still starts true.

Every caller that constructs SavedStateRestarter with the old types has to be updated, as do any readers of pendingEvents or registry elsewhere, probably including LifecycleEventAdapter. Tests should cover four things: attach on an INITIALIZED owner invokes the Function0 exactly once and registers the observer; attach after the owner reaches CREATED throws with the same message; a second attach throws; and a throwing Function0 leaves attached false.